Every screen that builds a network request tells it whether to send a GET or a POST by passing a bare number: 1 or 2. In the home screen the five feed requests pass 2 and the ads request passes 1, and nothing at the call site says what those numbers mean. Anyone reading or changing these calls has to look up the request class to know which method goes out, and a mistyped number would still compile. I want each call to state its HTTP method by name, with no change in what is sent to the server.

Today the home screen's feed loader builds five requests at once: the live feed, weather, the home page feed, highlights and the section list. A separate method, loadAds, builds a sixth for the ads. Each goes through the NetRequest constructor with a URL, a parameter list, a parser, an integer, an HttpClientFactory and a ResultListener. The five feed requests pass 2 and the ads request passes 1. Going by how the integer is used, 1 probably means GET and 2 means POST, but nothing in the calls says so.

The root problem is that the request method travels as an untyped int literal. That hurts in two ways. A reader cannot tell at a glance that the weather and highlights requests are POSTs while the ads request is a GET. And since any int is accepted, a slip such as passing 3 or swapping 1 and 2 would compile and only show up as odd server behaviour. The same pattern repeats across many activities and the menu fragment, so the fix should be one shared vocabulary and not a local comment in each file.

I will give NetRequest two named constants, TYPE_GET and TYPE_POST, and use them at every call site. I considered replacing the int with an enum. That would make wrong values impossible, but it changes the constructor signature and anything inside NetRequest that switches on the value, which is a bigger edit than this cleanup needs. Constants keep the signature and the runtime values exactly as they are, so the requests sent do not change. I might move to an enum later once every caller uses the names.

The key edge case is keeping the values right. TYPE_GET has to equal 1 and TYPE_POST has to equal 2, or every request silently flips method. I also need to map each literal to the matching name and not "correct" any call on the way. That matters for calls that look surprising. The account calls pass 1 today, and the menu and photo feeds pass 2. Each one keeps its current method. Whether any of those methods should differ is a separate question and not part of this work. The comments in the loader about the six-call total in onFeedLoaded stay accurate, because the number and order of requests do not change.

Beyond this file, the same swap has to happen wherever NetRequest is built. That covers the article list and detail screens, search, photos, sub-categories, registration, change-password, forget-password and the menu page. Other callers probably exist too, so I will search the project for remaining literal 1 or 2 arguments to the constructor and convert them all. That way no file mixes names and numbers. While in the sub-categories screen I will also swap the bare SDK level 16 for Build.VERSION_CODES.JELLY_BEAN, which is the same fix in another place.

A test should pin the constant values to 1 and 2 so nobody renumbers them by accident. It should also check that a request built with TYPE_GET issues a GET and one built with TYPE_POST issues a POST. A cheap extra check is to search the code for NetRequest calls that still pass a literal method argument.